The dialog classes in the Dialog package configure their windows with bare numbers. MessageTipDialog uses 8 and 0 for view visibility, 17 for window gravity, and 1 and 2 for screen orientation, and it needs comments to explain what those numbers mean. This makes the code hard to read and easy to get wrong when editing. The dialogs should express these values through the framework's named values so the intent is clear without comments. Dialog behaviour must stay exactly the same: centring, widths per orientation, and button and description visibility.

MessageTipDialog currently hides the negative button with setVisibility(8), shows it or the description with setVisibility(0), sets lp.gravity to 17 next to a comment saying that means centre, and chooses the window width by comparing the configuration orientation to 2 (landscape, half the display width) and 1 (portrait, 90%). Any other orientation value leaves the width alone. Everything works; the problem is only that the numbers depend on the reader knowing Android's constant values. The explanatory comments exist only to make up for that.

I will replace each literal with its named equivalent: View.GONE and View.VISIBLE, Gravity.CENTER, and Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. That needs imports for View, Gravity and Configuration. These constants have the same values as the literals, so the behaviour does not change. That includes the fall-through case, where an orientation that is neither landscape nor portrait keeps the window's current width. I will drop the "17 is Gravity.CENTER" comment and remove the numeric hints from the orientation comment, but keep the 1080-to-972 width example because it still helps.

MockFailDialog sets lp.gravity = 17 in the same way, so it gets Gravity.CENTER and its import too. Its 0.7 width factor stays as it is. Other dialogs in the package probably repeat the pattern and still need a check. Since this is a pure refactor, a test would only need to confirm that the window gravity is centred, the width is 0.5 of the display in landscape and 0.9 in portrait, and the negative button is GONE when display is false and VISIBLE otherwise.